The vehicle finder screen manages its subscriptions through single-letter calls like `a()`, so nobody can tell whether rebinding the map resets or permanently shuts down the subscription container. Teardown on destroy and reset on rebind should be clearly distinct, so new subscriptions keep working after a rebind.

Right now the activity calls `disposables.a()` both in `onDestroy` and at the top of `bindViewModel`, then registers each subscription with `disposables.a(...)`. The car-name stream is subscribed through `.a(...)` as well. The names are unclear, and one no-argument name covers two different intents. On destroy the container should be released for good. On rebind it only needs its old subscriptions dropped. If that no-argument call actually disposes the container, every subscription added right after it in `bindViewModel` is probably cancelled at once, so map state, car name and location updates would silently stop.

I'll use `dispose()` in `onDestroy` and `clear()` in `bindViewModel`, which keeps the container usable. Subscriptions are registered with `add(...)`, and `getCarName()` is subscribed with `subscribe(...)`, matching the other two streams. No other files change, so the declared type of `disposables` and the return type of `getCarName()` still need a look to confirm these methods exist there. A test should call `bindViewModel` twice and check that the second set of subscriptions still delivers values. It should also check that nothing delivers after `onDestroy`.